The app can ask the server to text an authentication code, but it has no way to send that code back to the server for checking. Because of this, two-step authentication cannot be finished. The app needs to verify a code typed in by the user against the server.

ApiSpec is the Retrofit interface. Today it has a POST to api/SendSms that returns a SendSmsResponse, and nothing that checks a texted code. The server has an api/CheckSms endpoint, so I am adding a matching suspend method to ApiSpec. It is a POST with a CheckSmsRequest body and returns a CheckSmsResponse, following the same pattern as sendSms. I am placing it right after sendSms so the SMS calls sit together.

ApiSpec does not stand alone. The RouteSectionApi interface needs a matching checkSms. RouteSectionApiImpl has to delegate that method to apiSpec, the same way it does for sendSms. TwoStepAuthRepository can then call it through api.withRetry, wrapping a DigitCode. I am not adding any interpretation of the response in ApiSpec, because whether the code was right is decided from the response by the callers. A test should check that checkSms sends a POST to api/CheckSms with the request serialized as the body, and that the response is parsed into CheckSmsResponse.